Four POS job test classes, including SettingJobsTest, DiningQueueJobsTest, MemberCenterJobsTest and ShiftHandoverJobsTest, each carry their own private copy of the same two setup steps. One step activates the device and launches the app up to the staff login. The other logs the cashier in and clears the opening cash float dialog. Any fix to this startup sequence, such as a timeout, the PIN or the teardown, has to be made in every copy, and the copies can drift apart. I want one shared startup that all these tests use, with their behaviour unchanged.

Each test class defines `withActivatedDevice(type, block)` privately. It starts a `BackendStandIn` on `StandIns.backendPort`, prepares the `TestDevice`, and sets up `ActivatedDevice` with the backend unreachable. It then launches from the launcher intent, asserts the screen is `LoginActivity`, and runs the block. In a finally it releases `OrderSyncTaskService.syncManager` and stops the backend. `logInToMenu` opens the pin pad for "Ana Putri", types "123456" and follows to `MenuActivity`. If the cash float title appears within 15 seconds, it enters "0000", confirms, and waits up to 8 seconds for the dialog to close before asserting it is gone. The bodies are textually identical across the four classes. Only the doc comment on `logInToMenu` is missing in SettingJobsTest.

I'm moving both functions unchanged into a shared `PosJobStart` object in the testing package, next to `ComposeScreen` and `StandIns`. I'm not using a base test class, because these tests already pull helpers in through object imports, and a static import keeps every call site exactly as it is. The shared object gets `app` from `AppDriver.app`. I should confirm that matches what each test class's own `app` refers to, so the string lookups and `TestDevice.prepare` behave the same.

Each class then imports the two functions and drops its private copies. Imports that only the helpers used may now be unused in some classes, possibly `openPinPad`, `typePin`, `LoginActivity`, `BackendStandIn` and `OrderSyncTaskService`, and these still need a look per file. There is no new behaviour to test. The existing job tests should pass as before, which shows the login path, the cash float handling and the backend teardown survived the move.